The navigation screens that open the description editor cannot set its arguments: the fragment keeps product id, category id, language code, initial language value and request tag private and read-only. Other code also has no simple factory to open the editor for a product with its current description. Both screens should build a properly configured editor again.

Today DescriptionEditorFragment reads its arguments through LongArgumentDelegate and StringArgumentDelegate into private vals. DescriptionEditorScreen2 and ProductDescriptionEditorScreen try to assign categoryIdArg, languageCodeArg, languageValueArg and requestTagArg, names the fragment does not have. So those screens probably do not compile, and nothing outside the fragment can fill the bundle. I will make the five argument properties internal vars, so the delegates' setters write into the arguments. I will point the screens at the real names, as is being done for ProductPricingFragment and ProductCreatingFragment. I prefer this to having each caller build a Bundle by hand. Bundle keys such as "product_id" and "language_value" then stay in one place. I still need to check that both delegate types support setValue and create the arguments bundle when it is missing.

I will also give the companion object a newInstance(productId, description) that sets argumentProductId and argumentInitialLanguageValue. Category id falls back to 0L, and language code and request tag stay unset. A test should check that newInstance and both screens produce fragments whose getters return the values assigned, and that unset longs read back as 0L.